The project routes its null and equality checks through a home-grown helper class, app.kotlin.Checks, rather than the Kotlin runtime's standard intrinsics. The helper duplicates what the runtime already provides and leaves two ways of doing the same check. The goal is for every call site, this web view builder included, to use the standard runtime checks directly, with the same parameter names in messages.

In WebViewBuilder's switch, the context branch checks the incoming Context with Checks.checkParameterNotNull under the name "context" before building the WebView. The default branch checks the MeasureScope2 receiver the same way under "$this$layout". The import points at app.kotlin.Checks. I plan to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. If the helper behaves as I expect, a null argument still fails early and names the parameter. I still need to confirm the helper's exact exception type and message before claiming identical behaviour. I am not writing a local wrapper on top of Intrinsics, since that would just bring back the indirection I want to remove.

This file is only one part of the job. Other classes, such as the SuppressedMethods reflection lookup, also call checkNotNull, areEqual and checkExpressionNotNull. Those need to move to checkNotNull, areEqual and checkNotNullExpressionValue. Once nothing imports Checks, it can probably be deleted. I also need to make sure the Kotlin stdlib is on the classpath for these Java sources. A test should pass null for the context and for the layout receiver, and assert that a NullPointerException-family error mentions "context" or "$this$layout".